The soft-keyboard helper that callers across the app use is named `u2bcu2bc_2`, with methods named `ˈ`, `ˑ` and `י`. These names say nothing about what they do. Calls to hide, show or observe the keyboard cannot be read, searched for or reviewed. The helper and its callers should use clear names, and keyboard behaviour should not change.

In this fragment, the `onScrollStateChanged` listener on `binding.recyclerView` calls `u2bcu2bc_2.ˈ(context as Activity?)`. From its use in scroll listeners and focus-clearing code across the app, `ˈ` hides the keyboard. `ˑ` is passed a callback with a visibility boolean, so it observes the keyboard. `י` is called on an edit text right after `requestFocus()`, so it shows the keyboard. I'll rename the class to `SoftKeyboard` and give the three methods names that say what they do: `hideKeyboard`, `observeKeyboard` and `showKeyboard`.

This is a pure rename, so every import and call site has to move together. That includes the Kotlin and Java handlers and the fully qualified calls in `ContractOrderCloseDialogHandler`. The nullable `context as Activity?` cast stays as it is, so a detached fragment still passes null. A check should confirm that the project compiles with no leftover references to the old names. Scrolling should still dismiss the keyboard here.